In this configuration repository, the lists built from the overlapping languages, the configured minutes and the default minute choices are presized through the Kotlin standard library's collection-size helper. The same thing happens in several mappers across the app. We want every one of these call sites to use the project's own shared size helper, so the code stops relying on that Kotlin collections call for this purpose. The results must not change: the same element order, the same counts and the same fallbacks.

The repository builds three lists. It makes locales from the overlapping language tags, and it turns minute values into Durations for ValreRioTimeOptions, taking them from allMinutes when that contains defaultMinutes and from MinutesBeforeDepartureModel.defaultChoices otherwise. Each list's initial capacity comes from CollectionsKt.collectionSizeOrDefault with a fallback of 10. That capacity only affects allocation, never the contents.

I am swapping each of these calls for xa.o_2.V with the same two arguments. The name is unclear, but it is the helper the other mappers are moving to. I keep the ArrayList-plus-loop shape and change nothing else. Rewriting the loops as streams would be more churn and would not get the call sites onto one helper. The CollectionsKt import then has no use left in this file, so it goes. The Functions import appears to be unused as well, so I drop it too, though I still need to confirm that nothing else in the file refers to it. The mappers elsewhere (StopLabelApplier, TripListMapper, SlidesSubmitter and the rest) get the same treatment. RecentTimetablesMapper still needs CollectionsKt for other calls, so its import stays.

The main edge case is defaultChoices, which is typed as a plain Iterable. I still need to check that V returns the real size for a Collection and the fallback for anything else, the same way the old helper did. Even a wrong capacity would not change the output. A test should check that the locale and Duration lists keep the input order and length, including when defaultChoices is used and when overlappingLanguages is empty.